Opening a leaflet from the shop screen has no smooth transition. The shop screen shows the leaflet's cover thumbnail, and the viewer then opens with a first page that stays blank until the full page image loads. The first page should instead show the thumbnail while the real page loads, and it should receive the shared-element transition from the opener. That way the cover seems to grow into the viewer and no empty page shows up.

At present the provider's create maps every LeafletPage to LeafletPageFragment.newInstance(page, pageNumber), with no notion of which page is first. It also knows nothing about the image the opener used. It has no thumbnail to show, and nothing on the first page carries the shared-element name the opener uses. My fix is a dedicated first-page fragment, LeafletFirstPageFragment, built from the page, the thumbnail URI and the page number. The provider picks it only when pageNumber is 0 and a thumbnail URI is known. I pass the URI in as a third parameter defaulting to null, so other callers of create keep their behaviour. The pager adapter in LeafletFragment passes presenter.thumbnailUri, which reads the fetched leaflet's thumbnail and is null before the fetch. In that case the first page is a plain LeafletPageFragment.

I use a separate fragment rather than threading thumbnail logic through LeafletPageFragment. That keeps the standard page free of transition concerns. The new fragment probably extends it, because LeafletFragment notifies all LeafletPageFragment instances of page changes. The blurred placeholder would use a Coil blur transformation. A Robolectric test should open LeafletActivity for leaflet 21, wait for the pager adapter, then find exactly one first-page fragment whose image view's transitionName equals LeafletIntents.leafletOpenKey(21).